When YouTube playback fails inside a fragment or an activity, the error is currently swallowed without a trace, so failures cannot be diagnosed. Failures should be recorded as warnings that name which entry point failed and include the exception, while still never crashing the caller.

Both playYoutubeInFragment and playYoutubeInActivity wrap their work in a try block with an empty catch on Throwable. Whatever goes wrong in there, such as the fragment transaction, detaching the activity or attaching the player through VideoLoader, vanishes silently. The javadoc even says all failures are swallowed. The swallowing is probably deliberate, because these helpers must not take down the UI. The missing part is visibility.

I'll keep catching Throwable and keep not rethrowing, so behaviour for callers stays the same. I'll only add a logger.warn call in each catch. Each message starts with the method name, so logs show which path failed, and passes the exception. I'm assuming a logger field exists in this class with a format-style warn that takes %s; that needs a check. I'll update the javadoc to say failures are logged and swallowed. A test should force attachPlayer to throw, then check that the method returns normally and that one warning is emitted.